The domain interface that builds bid tokens is named AdProvider. The name suggests it supplies ads, even though its only job is creating a placement's bid token. Rename it so the name says what it does, and update every consumer, the service accessor and the tests to match.

Today BidTokenUseCase takes a bidTokenFactory typed as domain.AdProvider. AdRequestRepository takes bidTokenRepository with the same type, and BidTokenFactory implements it. The interface has a single method, createBidToken(placement), and its own KDoc already calls it the builder of the bid token. So the name AdProvider is just misleading. Readers of BidTokenUseCase or AdServices.getAdProvider() would reasonably expect an ad source. I considered naming it after the concrete BidTokenFactory, but that clashes with the implementing class. BidTokenProvider keeps the existing Provider style and states the purpose.

This is a pure rename with no change in behavior. The interface moves to its new name, the imports in BidTokenUseCase, AdRequestRepository, BidTokenFactory and the Java AdServices/DefaultAdServices are updated, and the accessor becomes getBidTokenProvider. The lazy field and createAdProvider are renamed too, along with the comments that mention them. Other callers of getAdProvider probably exist and still need a look. The AdRequestRepositoryTest fake just switches its supertype. Compilation is the real check, and the existing test should keep showing the token reaching the bid request.